In the employer ledger, if I open the "ثبت گردش حساب" entry form, start a voice recording and press back without finishing, the abandoned draft and its recording are not discarded. The next time I open the form, voice recording does not start cleanly. Leaving the form should throw the draft away, so each new entry starts fresh and record, stop and submit work as usual.

In `entryForm` the shell's back action only calls `load(employerId, projectId, 0)`. The form then assigns a new `Draft` to `draft`, but nothing tears down the previous draft when the user backs out. A recording started in the abandoned form is probably still attached to it, and the recorder may still be running. When the form opens again, tapping "ضبط ویس" probably acts on that stale state instead of starting a new recording. I want the back action to run `clearDraft()` before reloading the ledger. The cleanup then happens at the moment the user leaves, and a later form never has to guess whether old state is lying around. I still need to check that `clearDraft` stops any active recording and drops attached files, not just the reference.

The existing JobsTest scenario should reproduce this. It opens the form, goes through the deny-then-allow permission path so a recording actually starts, then presses back. It then reopens the form and fills in project, amount, description, receipt and document. At that point it should assert that tapping "ضبط ویس" shows "در حال ضبط ویس…", so I know a new recording really began. After that it stops, submits, and keeps the existing playback and preview checks.